Pulling up to load more school notices on the announcements screen appends notices that are already in the list instead of the following ones. Load-more should add only the next, unseen block of notices, so that the list never contains the same notice twice.

Right now `page` starts at 1 and means two different things. refresh() reads it as a count: it asks for page 1 with `num*page` rows, so the first screen holds 15 notices. loadData() reads it as the page to fetch: it sends `curPageNum=page`. Straight after the first refresh, load-more therefore asks for page 1 again and appends those same 15 rows. I give `page` one meaning, the number of pages shown, and have loadData() request `page+1`. refresh() then stays as it is. The other way round, starting `page` at 2, would break refresh's `num*page` row count.

I still need to check that the load-more success handler increments `page` only after rows are appended. Otherwise the two stay out of step. TongZhiActivity uses the same pattern and needs the same fix. A test should load a list of 23 notices, see 15, pull up and get 23. Then it should refresh, pull up again, and confirm every title in the list is distinct.